Toolbar click handlers across many screens compare the clicked view id against bare magic numbers such as 10001 for the left back icon and 10005 for the right text action. That is hard to read and easy to get wrong. These checks should use the toolbar's own named ids, so the intent is clear and stays in step with the toolbar.

In the user-information editing screen, the toolbar listener switches on the raw literal 10001. A comment beside it explains that this is the back id, and it leaves only when checkNickName passes, the same as onBackPressed. Twenty-one other activities repeat the same literal, and at least one also uses 10005 for a right-side text button. Nothing ties these numbers to the toolbar that reports them. If the toolbar's ids ever move, every screen breaks silently. I am referencing constants on GLToolbarLogic, VIEW_LEFT and VIEW_RIGHT_TEXT, rather than defining local constants per activity, so there is one source of truth.

These values are used as switch case labels, so they must probably be compile-time constants (static final int). I need to confirm that in GLToolbarLogic. Each file needs the import where it lacks one. Behaviour must not change: the nickname check still gates leaving this screen. A test could assert that VIEW_LEFT equals the id the toolbar emits for its left icon.